Two things are broken in the charts. File > save cycle does nothing: no dialog opens and no file is written, so a cycle built on a chart cannot be kept and reloaded later. And on the mixture chart in h-p mode, switching Temperature to °C does not relabel all the isotherms. Some labels stay in kelvin, so the chart shows mixed units. Saving should write a file that the existing cycle loader reads back with the same point values. Choosing °C should relabel every isotherm on the chart. Both should be covered by tests on the mixture chart.

Today `saveCycle` in `GraphFrame` has an empty body. The menu entry exists and `loadCycle` can read cycle files, but nothing ever writes one. The loader already fixes the layout the saver has to follow, so I will build the file in exactly the order `loadCycle` consumes it. That order is three header lines (copyright, the "cycle file" line with a date, and `lang=` with the language code), then the cycle title, the description, `getExtraInfo()`, the point count, `buildHeaderLine()`, and one line per point. Each point line holds the name and its six values, joined by `fieldSeparator`. After the points come a blank line, the colour caption, and the RGB of `cycle.color`.

I want to format the numbers with `NumericUtils.formatGrouped(..., 6, NumericUtils.usLocale)`, not the display locale. A French decimal comma would probably clash with the parser, and a fixed US format keeps the file readable whatever language the chart runs in. The file is chosen through an AWT `FileDialog` in SAVE mode, started in `cycleDir`. If `getFile()` returns null the user cancelled, and I simply return. Otherwise I record the directory in `workDir` and write with a `FileWriter`. An `IOException` gets shown in a message dialog rather than swallowed. I am writing a whole file at a time, so building it in a `StringBuffer` first is simpler than streaming line by line.

The °C problem sits in `DegreeCelsiusListener`. Both loops that rewrite the isotherm display texts run to `graph.cycleCount`, but they index per-curve arrays such as `hpCurveNames`. `cycleCount` probably counts cycles, not curves, so the loop stops early and the later isotherms keep their kelvin labels. The bound should be `graph.numCurves`, in both the °C branch and the branch that switches back. The names that start with "T = " keep the kelvin values, and only the display text changes, so fixing the bound is enough.

The mixture chart test needs to exercise both fixes. For saving, I fill `chart.cycle` with one point and start `saveCycle` on its own thread, because the modal dialog blocks. Then I poll `Window.getWindows()` for a showing `FileDialog`, set its directory and file to a temp file, and hide it. After joining the thread, I call `loadCycle` and compare the last entry of `chart.cycles` with the original values to within 1e-9. There is one complication. The test already runs a timer that clicks OK on any showing `Dialog` during start-up, and a `FileDialog` is a `Dialog`. So the timer has to skip `FileDialog` instances, or it could interfere with the save dialog.

For °C, I switch to "(h,p)" and fire an `ItemEvent` SELECTED at every listener on the `celsiusItem` checkbox. Then I assert that `hpCurveTexts[6]` reads "T = 146.85". Index 6 is past where the old bound would probably have stopped, so this catches the loop fix. Reading private fields by reflection already happens in `click`, so I will pull the lookup out into a `field` helper and let `click` use it.

`OtherChartsTest` repeats the same dialog-polling code in `chooseIn` and `importFile`. I will move that into shared `fileDialog()` and `fill()` helpers, with `fill` asserting the dialog was found. Because `saveCycle` lives in `GraphFrame`, I will also add a psychrometric save-and-reload test. It checks that the point name and all six values survive the round trip, which shows the format works for a chart other than the mixture one.